The character-classification helper tokenClassOf in the subscription DTO mapper reads its lookup table through an unclear reference, d_2.b. Nobody can tell what table it uses. It should read from the real kotlinx serialization character-to-token mapping by a readable name, so the lookup can be understood and maintained.

Right now tokenClassOf returns d_2.b[c.code] for any character below '~'. For '~' and anything above it, it returns 0 without touching the table. The name d_2.b says nothing about what the array holds. From how it is used, it is probably the JSON lexer's char-to-token table, which kotlinx.serialization exposes as CharMappings.CHAR_TO_TOKEN in its internal json package. I'll import that and index it the same way, by c.code, so the behaviour stays the same. That assumes the two tables match, and I still need to confirm the entries agree. I'll keep the '~' guard exactly as it is, since the table's length still needs checking against that bound. The nearby transition lambdas are being moved to named Compose APIs in the same spirit.

CharMappings is internal API, so it could shift between library versions, and that's worth noting. A test should check that tokenClassOf agrees with CHAR_TO_TOKEN for every character below '~'. It should also confirm that '~' and higher characters return 0.